The food AI card on the Daily tab has a button meant to open the food log for that card's day. Tapping it does nothing: the request goes out, but no screen answers it, so the meal tab never appears. The button should bring up the meal tab, remember where the request came from, and show the day the card belongs to.

Today MainActivity answers GoPlanTabEvent and similar events with selectTab on its own MainTab set. Nothing answers QuickPlanEvent, which the card's click path probably posts first, followed a moment later by a VelmeVioOpenEvent carrying the day. VelmeVioFragment does not listen on the bus either. Both requests are therefore lost. QuickPlanEvent's doc still describes opening the fasting tab's quick plan, which no longer matches its use, so I'll update it to say it asks for the meal tab.

MainActivity's MainTab switching has no meal entry. BottomTabManager does know BottomTabType.MEAL and takes a meal source, so I'll subscribe to QuickPlanEvent in MainActivity. On the first event it adds an ExploreFragment host over fl_container and builds a BottomTabManager on it. Later events reuse that manager rather than stacking new hosts. I'll commit the host with commitNowAllowingStateLoss so it is attached before the tab is selected. Every event then sets the source and selects MEAL.

VelmeVioFragment has to register with the bus and unregister in onDestroyView. It then answers VelmeVioOpenEvent by calling selectDate.

The test should click the card and check two things: the main screen's tab switch is reached, and the meal page is asked to show the card's day.